Editing a branch from the branch detail screen wipes data it should not touch. The app sends only the code, name and short name, leaving the annual budget and e-mail blank. It also passes the code where the branch Id belongs, so a branch whose Id differs from its code is not matched. After an edit, the stored branch should still have its budget and e-mail. Only the name and short name should change, and this should hold for seeded branches and for branches added later.

When the user submits an edit, BranchDetailActivity builds pendingModel with the edited Descripcion and Desc_Corta and copies Latitude and Longitude from branchModel. It then calls ActualizarSucursal, passing Codigo_Sucursal first. Its comment says the branch model carries no Id, PresupuestoAnual or Email, so the code stands in for the Id and the other two go blank. Whatever handles ActualizarSucursal probably writes those blanks over the stored row. It probably also looks the row up by Id, which works only while Id and code happen to match. The current test checks only Descripcion on branch 3, so it cannot catch either problem.

The model has no field for these values. Rather than load the Id, budget and e-mail into the client before every edit, I'll make ActualizarSucursal find the branch by its code and treat empty budget and e-mail as "keep what is stored". I'll update the activity comment to describe that contract. The handler itself, in the test service and wherever else it lives, still needs a look and probably needs changing.

The test should compare the whole stored row, not just the name. After the edit of branch 3, it should hold "Alajuela Centro", "ALA", 3500000 and ala@example.com. For the branch added with code 9, whose Id differs from its code, I'll set PresupuestoAnual to 1200000 after creation, then open it from the list and edit its name and short name. The stored row should show the new values, keep 1200000, and keep its empty e-mail as empty rather than failing or being filled in. That case guards against lookup by Id and against a budget being lost when it changed after the screen's data was loaded.